The edit-profile screen gets several things wrong. If the mobile field is left blank, the profile is saved with a bare "60" as the number. Changing the city leaves the old area id in place, so a stale locality can be saved under the new city. After saving without an area, the old area still shows in the local user details. The back arrow image in the header does nothing; only the header text closes the screen. The number passed on to the OTP request is trimmed wrongly. Users need the profile they save to match what they entered.

When the form is submitted, `editProfileRequest.setMobile("60"+mobile)` always adds the country code. An empty field is therefore sent as "60", which the server probably takes as a real but invalid number. I will add the prefix only when `mobile.length() > 0` and send an empty string otherwise. Email and designation are still wrapped in `""+`, and I am leaving those as they are.

The locality bug comes from state being reset in several places. There are three places where a city change clears `localityItems`, `selectedLocalityindex` (and `ids`) and puts "Choose your Area" back in `mEdLocality`. None of them touch `locality_id`. On a successful save, `mUserDetail1` takes the locality name and id only if `locality_id!=-1`, so an old id survives the city change. I will set `locality_id=-1` in all three resets. In the save-success branch I will add an else that sets the locality name and id to empty strings, so the cached user details no longer show an area the user dropped. I am not adding a single reset helper. The three places also clear different fields, and a one-line addition at each keeps the change small.

The branch that calls `finish()` skips the rest of the if/else-if chain but still carries on past it. Code after the chain probably still runs against a closing activity, so I will return straight after `finish()`. The header back image also needs to close the screen. I will make `R.id.tv_header_back_img` share the `R.id.tv_header` case, so the analytics events and `finish()` run the same way. I still need to check that this view gets this class as its click listener, or the case will never be reached.

For the OTP request, the profile's mobile number already carries the 60 country code. Calling `getMobile().substring(1)` drops the leading "6", which leaves a malformed number. On an empty string, `substring(1)` throws. I will pass `getMobile()` unchanged, but I still need to confirm what format the controller behind request 11 expects. Tests should check four things. Saving with an empty mobile sends "". Changing the city and then saving with no area leaves the locality name and id empty. Tapping the back image closes the screen. The OTP request receives the full stored number, and an empty one does not crash.